The login request helper no longer builds against the dispatcher accessors that the shared thread-pool utility (`ThreadPools`) now exposes. The login calls should keep running their blocking network work on the IO dispatcher exactly as before, so the module compiles consistently with the other callers.

Today `fetchLoginExtraInfo` wraps the blocking `call.execute()` in `withContext(ThreadPools.ioDispatcher)`. `sendUserAcceptEmailNotificationState` starts a fire-and-forget job with `CoroutineScope(ThreadPools.ioDispatcher).launch`. Both read the dispatcher as a property. `ThreadPools` now probably offers it only through getter methods such as `getIoDispatcher()`. Other callers also disagree on the form: at least one invokes `ioDispatcher()` as a function. The fix is to call `getIoDispatcher()` in both places.

I could add a property alias back into `ThreadPools`, but that changes a shared utility for everyone. Moving each caller to the getter it actually exposes keeps one consistent form. Other modules need the same edit, including any `mainDispatcher` uses. Behaviour should not change: the same dispatcher is used, and the unowned scope in the email-notification call stays as it is. A test should confirm the module compiles and that `fetchLoginExtraInfo` still runs its request off the main thread.